On the salary screen, failed or empty loads leave the user with a blank or stale view. If the payslip list request fails at the network level, the spinner keeps spinning forever. If the response cannot be read, the spinner hides but no "no data" message appears. After a filter, an error leaves the previous payslips on screen. When the server returns no staff, the staff picker keeps showing earlier names. Every failure or empty result should stop the spinner, clear outdated entries and show the empty-data message.

At the moment the payslip list callback's onFailure is empty, so a network error never hides progressBar. In onResponse, response.body() is null on non-2xx replies, and the exception drops into the catch block. That block hides the spinner but also sets tvNoData to GONE, so nothing is shown at all. The filtered salary request's catch block has the same GONE mistake. It also leaves salaryListAdapter holding the old payslipListModels, so the list still shows results that don't match the filter. In the staff list branch where the server reports no staff, only progressSalaryBar is hidden. staffAdapter, strStaffList and staffListModels keep their old contents, and strStaffId may still point at someone who is no longer listed.

My plan is to make tvNoData VISIBLE in both catch blocks and to give onFailure the same hide-spinner, show-empty handling. In the filter catch I'll clear payslipListModels and call notifyDataSetChanged, rather than setting up a new adapter, because the adapter already owns that list. For the empty-staff case I'll clear the adapter and strStaffList, replace staffListModels with a fresh ArrayList, add back only the "All Staffs" row, set strStaffId to "0" and notify the adapter. That matches the default selection. The comments above these blocks describe the old behaviour, so I'll update them.

I still need to check whether the filter request's onFailure and the staff call's other branches have the same gaps. Tests should cover a non-2xx reply and a thrown failure for each request, and confirm the spinner is gone and tvNoData is visible. After a failed filter the list should be empty. An empty staff reply should leave exactly one "All Staffs" entry with strStaffId "0".